The country-choice test only checks the in-memory country code after the user picks Egypt and after a restart. It never checks that "EG" is actually sent as country_code with SDK requests. The test should confirm what reaches the server on both starts.

Right now the test reads AppGlobals.countryResource.getCode() and relies on a comment saying NetworkUtil sends that code as country_code with every request. That is indirect. If the request building stopped reading the global, read it before init stores the choice, or used another key, the test would still pass. The real behaviour is what goes over the wire, so I want the assertion on the parameters of the request the SDK sends. I will read the last captured request through the PayServer test fake and check its country_code entry. The fake probably needs to record and parse requests, so a support file changes too.

The second start matters most. There the test resets countryResource to CountryResource.load(""), so "EG" can only come from the saved preference. Both starts expect "EG", so a request left over from the first start would make the second check pass on stale data. I need to make sure lastRequest reflects a request made during the second init, probably by clearing what the fake recorded before calling init again.